The face scanner builds its face detector from an internal client type and a settings object passed through an unclear helper, U1_2.o(new FaceDetectorSettings(1, 1)). Neither is tied to a real detector library, so this part of the scan code is hard to understand and keep working. The scanner should build its detector directly through ML Kit's face detection API.

Today FaceScanner keeps a FaceDetectorClient in its faceDetector field. The constructor gets it from U1_2.o with FaceDetectorSettings(1, 1). I can't say what the two 1s mean from here, and the helper's name tells me nothing. The rest of the class seems to treat the field only as a detector it hands images to. So I'll change the field type to ML Kit's FaceDetector and build it with FaceDetection.getClient. The other way would be to keep the wrappers and work out what the helper does, but that keeps an unclear layer for no gain. I'll use the plain FaceDetectorOptions.Builder().build() for now.

Edge cases: the old settings may have picked a landmark, contour or performance mode that the default options don't copy. Before I finish, I need to check what those two values set and whether any result handling counts on it. I also need to check every user of faceDetector, since the method names and result types may be different now. I'll swap the imports. A test should confirm the scanner builds, the field is an ML Kit detector, and a frame with one face still finds exactly one face.